The generated factory classes in the dagger module package still depend on the project's homegrown app.di provider types (DelegateProvider, ScopedProvider, Provider2). They should use Dagger's own internal factory and delegate types, so the whole graph rests on one set of provider abstractions.

RepositoryModule_ProvidePhoneServicesDataSourceFactory currently implements ScopedProvider<PhoneServicesDataSource>. It takes its OAuth2Manager through an app.di.DelegateProvider and its Context through an InstanceProvider. Sibling factories, such as the patient data source, the check-in API service, the settings view model and the deep link handler, are being moved from the app.di types to dagger.internal.Factory and DelegateFactory. This class has to move with them. Otherwise it would be wired against types the rest of the graph no longer produces. The constructor's authManagerProvider would then be a DelegateProvider where callers now hand in a DelegateFactory.

The change is narrow. I swap the two app.di imports for dagger.internal.DelegateFactory and Factory, retype authManagerProvider, and change the supertype to Factory<PhoneServicesDataSource>. InstanceProvider stays as it is, since other files keep it too, and the body of get() should need no change as long as DelegateFactory exposes get() the same way. Whoever constructs this factory probably still passes a DelegateProvider and needs a look. A test should check that get() still builds a PhoneServicesDataSource from the context and the delegated OAuth2Manager.